CryptoUtil's encrypt and decrypt don't compile: they reach for the app's crypto key through an accessor that AppController doesn't have. AppController has no crypto key at all. Request tokens need that key, and it should come from configuration that ships with the app rather than being baked into code.

Both encrypt and decrypt call clipKey(AppController.obj!!.cryptoKey()). AppController's companion exposes instance, not obj, and the class has no cryptoKey() method yet. So the fix spans two files. AppController gains a cryptoKey() that reads a packaged setting, where a JVM system property of the same name takes precedence so tests can supply a key. CryptoUtil then calls it through instance. Routing through the existing instance field keeps CryptoUtil's shape the same, and it avoids adding a second singleton name.

Two edge cases need a look. First, instance is nullable and dereferenced with !!. I should check where it is assigned, probably in onCreate, because any call before that throws. Second, when the setting is missing, cryptoKey() returns an empty string. I still need to check what clipKey and SecretKeySpec do with an empty string, and whether the surrounding try handles that failure. A test should set the key through the system property and check that encrypt followed by decrypt returns the original text.